Several callbacks in the app's settings and lock dialogs give their parameters meaningless names such as `b`, `z` and `channels2`. Readers cannot tell what a flag means without tracing the caller. These parameters should have descriptive names so the lock and password flows are easier to follow. Behaviour must stay exactly the same.

In `LockDialog`, the checkbox listener's `onCheckedChanged` takes a boolean named `b`. The listener then branches on `b` to decide whether to add a package id to the copied `SP_VAR_LOCKED_PACKAGES_SET`. That name hides the fact that the branch depends on the checkbox's new checked state. I'll rename it `isChecked` and update the one condition that reads it. Nothing else changes: the set is still copied before it is modified, and ids are still stored as decimal strings.

The same kind of naming shows up in the other callbacks. `PasswordDialog.Callback.onResult(boolean z)` in `SettingsActivity` becomes `success`. `onSuccess(List<Channel2> channels2)` in `ChannelsActivity` becomes `loadedChannels`. In `OptionDialog`, `channelViewHolder` is a leftover name, so it becomes `optionViewHolder`. These are parameter renames only, so the signatures and overrides stay the same. No new test is needed beyond checking that it compiles and that locking and unlocking still behave as before.